Clearing all user data can be undone by a background sync. If a pull from the server is in flight when the user clears their data, the pull's merge can run after the local stores are wiped. It then writes the old server data back. After "clear all user data" succeeds, the device should not come back holding pre-clear data from a sync that raced it.

Today `sync()` and `performFullSync()` both call `fetchAndApplyUserData()` directly, with no coordination with the clear flow. The clear repository calls the billing server's `clearUserData` and then runs `clearLocalStores()` on success. A pull can fetch the payload before the server deletes it and apply it after the local wipe. Nothing orders the two, so old data reappears.

I'll give the sync repository a coroutine `Mutex`, `dataLock`. The fetch-and-merge in both `sync()` and `performFullSync()` runs under it. On the other side, the clear takes the same lock around the server call and the local wipe, through the application's `userDataSyncManager`, and does the wipe inside the lock only on a successful response. A pull that is already running then finishes first and gets wiped, and a later pull starts only after the server has deleted the data. I lock around the whole pull rather than checking a "cleared" flag afterwards, because a flag still leaves a window between the check and the write.

The `Mutex` is not reentrant. I probably need to check that nothing calling `fetchAndApplyUserData` already holds the lock. A test should start a slow pull, run the clear alongside it, and assert that the stores end up empty.